When someone unsaves an event from its details screen, nothing lets them take it back, so a mis-tap loses the saved event for good. They should get an undo offer along the bottom of the screen that restores the event to their saved list.

Right now AppRoot holds savedEvents and a savedRevision counter that composables read to notice changes. Unsaving from the details flips the saved state through the toggle path, and that is the end of it. I want an undo bar anchored at the bottom centre of the same container, so I align it with Alignment.BottomCenter. It gets savedEvents, the current savedRevision value so it recomposes when saves change, and spanish.value for its text. For the actual re-save I reuse ToggleSavedRef2 as the toggle callback instead of writing a new lambda. I wrap it in remember keyed on savedEvents so it stays stable across recompositions. That class is private in its own file today, so it has to become internal. The trailing callback bumps savedRevision so other readers refresh.

Edge cases: the bar should probably only offer undo after an unsave made from the details screen, not after every save change. Undo has to restore the exact event. A test should pin down that unsaving from details shows the undo and that pressing it puts the event back in the saved list. Separately, MainActivityTest should run under the plain Application via @Config. AppApplication installs AuthAndroidRuntime, and that throws once AuthAccountTest in the same JVM has already installed it.